The helper on IconCache3 that every layout node call site uses to turn a caller's Modifier into the final modifier, right before the node is created, has a name that does not match what it does. The name "resolveModifier" makes it sound like a lookup or cache step. In fact it expands the modifier chain against the current composer, which is what Compose calls "composed". The helper should carry that conventional name at every call site across the UI code, so readers can match these node-emission blocks to the standard Compose pattern. Behaviour must stay exactly the same.

In this lambda class, four node-emission blocks all follow the same sequence. Each reads the compound key hash, reads the current composition local map, passes the incoming modifier through IconCache3.resolveModifier with the composer, gets the ComposeUiNode constructor, and then checks the applier. The modifiers passed in are modifier, semanticModifier and padded. The helper takes the composer and a modifier and returns the modifier that gets set on the node. That is the job of materializing a modifier, and the name resolveModifier hides it, especially since it lives on a class called IconCache3 whose own name is unclear.

I am doing a plain rename to composed, with the argument order and types unchanged. I am not wrapping the old name or keeping both names. Two names for the same operation would leave readers unsure which one to use. The call sites are all mechanical and alike, so a single rename is enough. One of the four sites passes composerImpl rather than composer; I keep each argument as it is, because only the method name changes.

The same pattern appears in many other classes, including SessionRowContent, MediaPlayerContent, ContentLambda24, ToggleRowKt, MapsUtils and LambdaDispatcher5. Every call site has to move together, or the build breaks as soon as the declaration on IconCache3 is renamed. I also still need to look for callers in files I have not opened yet. Some neighbouring edits in those files, such as Arrangements.spacedVertically and ObservableOps.toObservable, look like part of the same naming cleanup. They are separate renames, and I leave this class's other calls alone.

Nothing about runtime behaviour should change, so there are no new edge cases. The main risk is a missed call site or an overload mix-up on IconCache3. A compile of the whole module is the primary check. Existing composition or screenshot tests for these rows should still pass unchanged. A test could also emit one of these nodes and assert that the modifier set on the node equals the one produced by composed for the same input.